The OPDS serializer classes (ReadiumSubjectObjectSerializer, OpdsFacetSerializer, OpdsAcquisitionSerializer, OpdsPublicationSerializer, ReadiumContributorObjectSerializer and others) refer to helper types with unclear names such as hh.g_2 for the lazy child-serializer arrays and xh.k_2 for null checks and equality. Nobody can tell what these do without tracing them, and they tie the package to odd internal helpers. These serializers and their model classes should use the standard Kotlin runtime types they really mean, so the code is readable and easier to maintain. Behaviour should not change.

Right now ReadiumSubjectObjectSerializer keeps its child serializers in a local array typed hh.g_2[], taken from ReadiumSubjectObject.childSerializers. It calls getValue() on slot 4 to get the links serializer. serialize starts with xh.k_2.e("value", obj). From how they are used, hh.g_2 acts like a lazy value holder. xh.k_2.e acts like a parameter null check that takes the name first and the object second. These names are unclear, and every generated serializer in the package repeats the same pattern, so readers have to keep guessing.

The fix is to use the real Kotlin types. The array becomes Lazy[]. The check becomes Intrinsics.checkNotNullParameter(obj, "value"), and the arguments swap order because that method takes the object first. I could wrap the odd helpers in better-named local classes, but that adds indirection where the runtime already has the exact contract. The model class has to change first, because the serializer's local variable type must match the static field. ReadiumSubjectObject.childSerializers has to be declared as Lazy[] and built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(8)). In the same class, the xh.k_2.a calls in equals become Intrinsics.areEqual. The first four slots stay null and only slot 4 is read, so indexing does not change. The other serializers and models in the package get the same treatment. Any remaining users of hh.g_2 or xh.k_2 still need a check.

Tests should confirm three things. First, a round trip of a ReadiumSubjectObject with and without links and sortAs gives the same JSON as before, including leaving out null optional fields. Second, serialize still throws on a null value. Third, equals still compares all five fields.